While a creation tool is dragged over several diagram targets, a new element sometimes lands at the wrong position. An insertion index picked up from an earlier hover target stays on the shared request. Creation should always use the index of the host under the mouse, or none.

In getCreateElementAndViewCommand the policy pulls the CreateElementRequest out of the view-and-element descriptor and tags it with the element type under "real_element_type". It then clears the container, because the tool reuses one request for the whole mouse movement. The container is not the only leftover, though. An earlier target can also write an "index" parameter into the request's parameters. Nothing here removes it, so when this host builds its command, the stale index probably steers where the element is inserted, or it breaks execution if that index is out of range for this container.

I remove "index" from getParameters() next to setContainer(null), before calling super, so each host starts clean. Nulling a setter won't do, since the index is a plain parameter. SliceCreationEditPolicy resets the container the same way and needs the same removal. A test should hover one target that sets an index, then create on another, and check that the element goes where the second host puts it.